Several SQL-building statements wrap values that are already strings in a redundant String.valueOf call, for example when deleting a death certificate by no_surat_complete. It clutters query code and hides which values are truly objects. Strip the needless wrapping and keep query behaviour unchanged.

The delete handler for surat_kematian takes the first column of the selected jTable8 row via getStringValueAt, wraps it in String.valueOf, doubles single quotes, and puts it in the WHERE clause. Judging by its name, getStringValueAt probably already returns a String, so the wrapper does nothing except in one case: given null it yields the text "null" rather than failing. I need to confirm that getStringValueAt never returns null for a selected row. Otherwise, calling replace directly would throw instead of sending a harmless no-match delete.

I'm dropping the wrapper rather than adding a helper, since the value is already the right type. The same pattern shows up elsewhere and should be handled the same way: getStringDate, getStringTime, getSelectedItemString, DbSoap.getDate and Registrasi.remove_titik. Calls on genuine Objects, such as getSelectedItem or getValueAt, must keep String.valueOf. A test should check that a no_surat_complete containing an apostrophe still reaches the DELETE with its quote doubled.